Three laboratory screen tests (pixel art, text wallpaper, meme generator) each carry their own copy of the same routine for getting past the "watch a reward video" dialog. The copies are near-identical, so any change to how the reward flow opens or finishes has to be made three times and can drift between them. I want the pixel art test to go through the one shared reward routine the other lab tests use. The tests should still check that saving, wallpaper and the 64 grid stay locked until the reward is watched, then unlock.

Right now PixelArtActivityTest has a private watchRewardVideo. It clicks btnWatchAd on the latest ShadowDialog, takes the next started activity from the screen's shadow, and asserts it is MediationRewardActivity. It then builds and sets up that activity with Robolectric and idles the main looper. The gallery-save, wallpaper and grid/palette tests call it at the point where a locked feature has opened the reward dialog. TextWallpaperActivityTest and MemeGeneratorActivityTest hold the same body, with the meme test idling through its own idle() helper.

LabScreens already imports MediationRewardActivity, Robolectric, ShadowDialog, Shadows and Looper, so the shared watchAdReward(screen) probably already does these same steps. I still need to check that it keeps the assertion on the started activity's class. Without it, a locked feature that launches the wrong screen would slip through. Once the three call sites use LabScreens.watchAdReward(screen), the private helper goes. So do the imports of MediationRewardActivity and Robolectric, which nothing else in the file uses. Looper stays, because the grid test still calls idleFor on the main looper. Intent may still be used elsewhere in the file, and I'll look before touching it.

I prefer the shared helper over a common base class for these tests. Each test already starts its screen through LabScreens, so that class is the natural home for lab-wide test plumbing. A static helper taking the activity avoids forcing an inheritance chain onto Robolectric test classes. Alongside this, LabScreens.start is gaining a reset of FileProvider's static sCache, because that cache can still name an earlier test's data folder. That affects these tests' sharing and saving paths, though not the reward flow itself.

The tests keep pinning the same behaviour. Before the reward, the save button opens a showing dialog and the fake media store stays empty. After the reward, the label reads "保存到相册". The wallpaper button goes on to start an activity, and the 64 chip, labelled "64 🔒" before, becomes selectable. The other two files should move to the same call so all three tests stay in step.